The contract call request classes that encode and decode tuples use cryptic local names like bb, ub, cc, b and c for the raw byte arrays they pass around. That makes the serialization code hard to read and review. Give these locals names that say what each value holds, with no change in behaviour.

In MerchantInfoReq, fromBytes decodes the call, pulls element 0 into a byte array named bb and parses it as User.UserInfo. toBytes serializes uinfo into a local ub and wraps it in a one-element Tuple. Both locals hold the same thing, the serialized UserInfo, but the names hide that, and they even differ between the two directions. I'll call both userInfoBytes so the pairing between encode and decode is obvious. I'm doing a local rename rather than something larger, like pulling the encode/decode into a shared helper, so the wire format and tuple indices provably stay the same.

The same pattern shows up across sibling request and response classes: BrokerInfoReq, the fee-change requests, the order and pay requests, and BuyOrderResp. I'll rename those in the same sweep so the naming matches everywhere. Tuple positions, parse types and exceptions stay untouched, so existing round-trip tests should pass unchanged. If there aren't any, a test checking that toBytes followed by fromBytes gives back an equal uinfo is worth pinning down.